On the verification screen, when sending the activation code fails, the user is stuck. This happens when the server refuses the number (for example "حساب کاربری شما مسدود شده است"), when its reply cannot be parsed, or when the request errors out. The countdown stops and the button's label changes to "درخواست مجدد کد فعالسازی", but the button never comes back and the screen still treats a request as under way. The only way out is to leave the screen. After any failure, the resend button should show again and should work when tapped, so the user can retry.

Each code request on this screen sends a request through `AppController`'s queue. There are three places that build one. Each has a success path, plus failure handling in three spots: the "server said no" branch, the `JSONException` catch, and the Volley `ErrorListener`. In every failure spot the code does the same three things. It resets `timerCount` to 60, calls `tm.cancel()`, and relabels `btnSendCode` to "درخواست مجدد کد فعالسازی". The server-refusal branch also shows the message in a Snackbar on `bodyPage`.

The bug is what those spots leave alone. `btnSendCode` is hidden while a request and its countdown run, and none of the failure spots makes it visible again. So the new label sits on a view the user cannot see. The `raft2` flag also stays true. My guess is that it marks a request or countdown as in progress, and that the click handling checks it. If so, even a visible button would probably not start a new request. The normal countdown finish most likely clears both. The failure spots skip that step, because they cancel the timer before it can run out.

The fix is to add two things to every failure spot: set `raft2` to false and set `btnSendCode` back to `View.VISIBLE`. That gives nine places in all. I could pull the four-part reset into one helper. That would be tidier, but I'm keeping the existing inline style so each branch stays easy to compare with the others, and so this edit stays small and mechanical. What matters most is covering every spot. If I miss one branch, the stuck state comes back for that one failure. The Snackbar stays only in the refusal branch, where the server's message is available. `JSONException` and network errors stay silent, as they are today. Clearing the flag before making the button visible means any click that follows finds the screen ready.

The test should use a number the server refuses and follow the whole flow. First, enter the number, tap `btnSendSms`, then confirm with the dialog's `btnOk`. Then wait until the blocked-account text shows and `btnSendCode` is shown. Tapping resend should hide the button right away, which proves the click really starts a new request and isn't swallowed by a stale `raft2`. Then the button should come back once that request is also refused. The test needs `android.view.View` imported to hold the button reference.